The location picker's view binding reads the marker position by reaching into the marker's internal delegate and wrapping the remote exception by hand. It also lacks a working unbind. The picker should return the marker position through the public Maps API, and the binding should satisfy its Unbinder contract.

Right now the click handler in LocationFragment_ViewBinding gets the position through marker.a.B0(). It catches RemoteException and rethrows it as RuntimeRemoteException. That ties the binding to an internal field and method whose names are unclear and could change. It also means the file has to import RemoteException and RuntimeRemoteException only to do this wrapping. Marker.getPosition() is public and already does the same unchecked wrapping, so I can call it directly. The try/catch and both imports then go away. I'm keeping the Objects.requireNonNull(marker) guard because a tap before onMapReady has added the marker still fails there.

The class implements Unbinder, so it needs an unbind() override. I'm adding an empty one, as in the other binding classes getting the same treatment. LocationFragment and MarkerAnimator are moving to the public Marker and GoogleMap methods too, so the types line up. A test should confirm that a tap returns the marker's current LatLng to resultListener, and that a null marker still throws.